The shared-state fields in BoatData carry names left over from a boat game: timeScale, gameTime, active, hullVertices, tileTypes and others. They now hold kart-race values such as the distance to the flag. The fields need names that say what they hold, so that readers and tests stop misreading them.

In CameraUpdater, BoatData.timeScale holds the length of the projected vector toward the flag, and a comment says this length later divides 1200 to give flagFrameSize. GoalTest asserts that the boat's displacement after moving roughly equals BoatData.timeScale, within 5. That reads as if the test were about a time scale when it is really about flag distance. The same kind of mismatch runs through the class. gameTime holds a dot product, active means the kart is computer-driven, and docked and angles hold per-obstacle facts indexed by boatCount.

I'm renaming the fields in BoatData itself rather than adding explanatory comments, because the misleading names are what cause the confusion. Every reader has to change in the same pass: CameraUpdater, Tower, Debris, AgentTest and this test, and probably other callers I still need to grep for. In this file I only retarget the assertion to flagDistance. Its tolerance and the expected hypot comparison stay as they are, so the test keeps checking the same behaviour under the clearer name.